In the PDF viewer, the share button and the extended floating action button do nothing when tapped. Download, fullscreen and open already respond. Users expect share to share the document and the FAB to carry out its action. Both controls should work like the other buttons on the viewer's toolbar.

PdfViewerActivity sets click listeners for download (ClickRouter 21), fullscreen (PdfViewerClickListener 0), open (PdfViewerActionListener 0), orientation and back (PdfViewerClickListener2 0 and 1), and retry. binding.shareButton and binding.extendedFab get no listener, so taps on them are ignored. The listener classes already switch on an int index. Rather than writing new anonymous handlers, I will give share PdfViewerActionListener with index 1, next to the open action at 0. The FAB gets PdfViewerClickListener with index 1, next to fullscreen at 0.

Before I use them, I need to check that index 1 is really handled in both listener classes. The share branch needs the PDF's file or URL ready, so I should also check what happens if share is tapped before the document has loaded. A test should tap share and confirm a share intent fires, then tap the FAB and confirm its action runs. Taps on the open and fullscreen buttons should behave exactly as before.